When a debug, info, verbose or warning message is logged through the throwable-taking overload without an exception, the logging adapter drops it silently. These messages should still reach the underlying log, so callers that pass a null throwable don't lose log output.

In `TLogImpl`, the three-argument `d`, `i`, `v` and `w` methods check `tr == null` and return straight away. Only when a throwable is present do they forward to `TLog.logd`/`logi`/`logw`, with `tr.getMessage()` appended to the message. So any caller that routes everything through the throwable variant and passes null gets nothing written. The guard seems meant to avoid dereferencing a null `tr`, but it throws away the message along with it.

The smallest fix is to keep the guard and, inside the null branch, log the plain message at the same level the non-null path uses before returning. That means `logd` for both `d` and `v`, since verbose already maps to debug here, `logi` for `i` and `logw` for `w`. Other methods in the class, such as the error path, still need a look to see whether they share the same early return.

Tests should check that each of these four calls with a null throwable produces exactly the bare message at the matching level, and that the non-null path still appends the exception message.